The walk report's two onboarding guides, the pet-switch guide and the share guide, do not build their tips the way their string-resource arguments need. The tip_switch_report and tip_share_report texts should be resolved from resources and shown correctly in both guide popups.

Both createPetsGuide and createShareGuide get the target view and call layout.createGuideView with a layout resource (view_walk_guide_1 or view_walk_guide_2), a 1f float and a string resource id. Since those Int ids compile against createGuideView, I think that builder probably treats its argument as something other than a string resource to look up, so the guide does not get the intended tip text. The project already has createGuideViewRes, which appears to be the variant for resource ids, so both guides should call it. I still need to check its signature to confirm that the remaining arguments after the string id line up. Adding a resource lookup inside createGuideView would be the other route, but that could change behaviour for its other callers, so I'd rather switch these two calls only.

Nothing else in the file has to change, and the early return when targetView is null stays as it is. A test, or a manual run, should open each guide and check that it shows the localized tip_switch_report or tip_share_report text and its own layout, with nothing else in the guide changing.